The hand-written persistence accessors for the notifyInfoEntity value holder are hard to read. They use local names that are numbered or unrelated, such as vhNotifyInfoEntity1, vhNotifyInfoEntity2 and person, and the same value gets a different name in each place. They also cast the result of getNotifyInfoEntity() to the type it already returns. I want the names made consistent and meaningful, and the no-op casts dropped, across the entity classes. The code should read clearly and stay uniform, and its behaviour must not change at all.

Two methods work with the notifyInfoEntity value holder. The getter initializes the holder. If the holder is coordinated with the property or newly weaved, it reads getNotifyInfoEntity() and calls the setter when that value differs by reference from the holder's value. The setter does something only when the incoming holder is instantiated. Then it compares the current property with vh.getValue() and writes the holder's value back when they differ. The logic is fine. What hurts readability is the naming. In the getter, the value that comes from the property is called vhNotifyInfoEntity1, which suggests it came from the holder. The setter uses vhNotifyInfoEntity2. Both also cast getNotifyInfoEntity() to NotifyInfoEntity, which it already returns.

I'll name the property value thisNotifyInfoEntity in both methods. In the setter I'll name the holder's value vhNotifyInfoEntity, and I'll drop the number suffixes. The cast on getNotifyInfoEntity() comes out. The one on vhNotifyInfoEntity stays, because that local is declared as Object and setNotifyInfoEntity needs the entity type. Changing the local to the entity type would only move the cast, so I'll leave it as it is. The reference comparisons with != must stay reference comparisons, and so must the conditions on isCoordinatedWithProperty, isNewlyWeavedValueHolder and isInstantiated.

The same cleanup applies in the related entity classes, such as the history and escalate entities, and in the _persistence_get and _persistence_set parameter names. There the string comparisons by == must stay exactly as they are. Since nothing should change in behaviour, existing tests should be enough. At most, a test could check that setting an instantiated holder updates the property and that an uninstantiated one leaves it alone.